The click listeners that route through AntiShakeAspect use inconsistent local names for the join point they build and hand to the aspect. In GuidanceClickListener it is still called makeJP. I want the naming made uniform with the sibling listeners so the wrapping code reads the same everywhere and is easier to maintain.

In GuidanceClickListener.onClick, the code builds a JoinPoint with Factory.makeJP from joinPointStaticPart, this and the view. It stores that join point in a local named makeJP. Then it puts the listener, the view and that join point into slots 0, 1 and 2 of an Object array for GuidanceClickJoinPoint, and passes the linked closure to AntiShakeAspect.getInstance().aroundOnClick. The name makeJP echoes the factory method rather than what the value is. The related listeners (SpinnerView, MainBottomTabLayout's TabClickListener, ExitDialog$1 and $2) are being moved to readable names, and they call the same value joinPoint. So I rename the local here to match.

This is a pure rename. The array order, the 69648 argument and the catch of Throwable all stay the same. The slot-order comment still holds, since slot 2 still gets the join point. Two things I leave alone: joinPointStaticPart and the odd local conretJoinPoint. Renaming them would reach past this value, and whether anything else refers to them still needs a look. No behavior changes. The only checks that matter are that the file still compiles and that a click still reaches aroundOnClick with the join point in index 2.